The phone walk test lists faults on each screen it opens: views that are zero size, off screen, covered or blank. When a fault shows up, though, nothing is left behind to look at. Every screen the walk visits should also leave its picture and a text map of its views under target/phone, named after the screen or tab. Then a failing run can be read without opening the app by hand. The screen helper also carries some dead weight that should go.

PhoneScreen already has a save path. It draws the root view into a bitmap and writes it as a PNG. It then writes a .txt beside it, where dump prints every visible view with its depth, followed by each "FAULT" line from check(root). The walk test never calls it. It only collects strings from PhoneScreen.check for each tab, for the sms login screen and for every opened activity, and those three loops repeat the same prefix-and-add pattern. I'll fold them into one helper, look, that takes the activity and a name, adds the prefixed faults, and then calls PhoneScreen.save on the decor view with that same name. That way the files and the fault messages match: the tab resource name, "sms-login", or the activity's simple name. I use a hyphen rather than a space in "sms-login" because it becomes a file name.

While I'm in PhoneScreen, I'll trim it. dump takes a root argument it never uses except to pass it down, so I'll drop it. The check(Dialog) overload and its Dialog import are probably unused now, so I'll remove them, and I'll still confirm nothing else calls them. The javadoc on check(Activity) opens with an odd "Lays out nothing itself" phrase, which I'll simplify. The walk's final assertion still requires an empty fault list. Saving happens after checking, and each .txt reruns check, so its FAULT lines should match the assertion.